MarketActivity won't compile: it imports AppConfig, BaseActivity and TaskCallback from packages a5, c5 and d5, which the rest of the app doesn't use. It also reads a page-size constant that AppConfig doesn't offer. The market list screen should build against the project's real config, base and callback packages.

MarketActivity currently pulls AppConfig from a5, BaseActivity from c5 and TaskCallback from d5. The neighbouring MarketWriteActivity already imports callback.TaskCallback, so the right homes are probably config.AppConfig, base.BaseActivity and callback.TaskCallback. After loading a page, the activity hides the "load more" button when task.getCount() is below AppConfig.PAGE_SIZE. I'm pointing that comparison at AppConfig.marketListCnt, which I take to be the market list's page size in the real config class. I'll confirm its value matches what the server returns per request. If it doesn't, a partial page still shows the button, or a full page hides it too early.

I'm keeping the strict less-than check, so a page of exactly marketListCnt items still shows the button. TaskCallback's method also needs a look, because MarketWriteActivity now overrides onComplete rather than onTaskComplete. Any anonymous callback in this class must follow, or it won't compile. A test should pin the button: gone on a short page, visible on a full one.